The generated view-binding classes look up child views in a way that doesn't match the rest of the Android project. They take ids from holders named `R.ResourceIds` or `R.ViewIds` instead of the standard resource id class, and they call an unclearly named helper `ViewBindings.a(id, rootView)` instead of the view-binding library's child lookup. This makes the bindings hard to read, inconsistent from file to file, and out of line with the standard library API. Each binding should use the standard id class and the library's named lookup, and behave exactly as it does today.

Right now `bind` in this binding class walks a labeled `missingId` block. For each field it stores an id from `R.ResourceIds` into the shared `id` variable, calls `ViewBindings.a(id, rootView)`, casts the result (except for `line`) to the expected widget type, and breaks out on null so the code after the block can report which id was missing. The logic is fine. The problem is naming. `R.ResourceIds` and the single-letter `a` are unclear, and the sibling bindings disagree with each other: `QueryToolsLayoutBinding` uses `R.ViewIds`, while `PieChaqrtFragmentLayoutBinding` and `FragmentNormal5dBinding` use `R.ResourceIds`. None of them reads like the standard `R.id` plus `ViewBindings.findChildViewById`.

I'll keep this mechanical. I'll switch every id reference to `R.id.<name>` with the same resource name, and every lookup to `findChildViewById`. I'm not restructuring the lookups, for example into one helper loop or a different way of flagging missing views, because the labeled block is what lets `id` carry the failing view's id out to the error path. Each file keeps its current style: this one passes the `id` variable, QueryTools passes the constant directly, and the pie chart binding keeps its nested ifs. Keeping them as they are keeps the change reviewable.

The one real trap is argument order. The library helper takes the root view first and the id second, the reverse of `a(id, rootView)`. Every call site has to swap them. The casts stay as they are, including `LineChart`, `RelativeLayout` and `LinearLayout`. `line` stays an uncast `View`, so any widget under that id is still accepted. Lookup order also stays the same, so the first missing view is still the one reported. Past `number`, the file probably has more lookups and a use of `id` after the block; those still need a look so nothing keeps referring to `R.ResourceIds`. The other binding files need the same treatment, and I should search the project for any remaining `R.ResourceIds`, `R.ViewIds` or `ViewBindings.a` callers.

A test should bind a complete inflated layout and check that every field is non-null and has the expected type. It should also drop one child, say `hot_chart`, and check that binding fails with that id's resource name. With two children missing, the first one in field order should be the one named.